The alarm screen's button actions and its countdown stopper are anonymous lambdas, so nothing outside the wiring code can name or call them. Tests and other alarm entry points (the lock-screen activity, the overlay) cannot trigger "Komme", "Nein", "Später", "Route" or "Verstanden" the same way a tap does, nor get the same no-op stopper. Each button's reaction should be a named action that can be invoked directly, with the current behaviour kept exactly: "Verstanden" stays inert while disabled during the dismiss lock, and stopping the countdown still removes its pending tick.

Today `bind` wires each button with an inline lambda. "Komme", "Nein" and "Später" call `host.onRespond` with "accepted", "declined" and "later", "Route" calls `host.onRoute()`, and "Verstanden" returns early when the view is disabled and otherwise calls `host.onSilentClose()`. `startTimers` returns an empty lambda when `handler` or `host` is null. Otherwise it returns a lambda that calls `handler.removeCallbacks(tick[0])`. None of this logic can be reached except through a real click or the returned closure.

I plan to turn each action into a static method on `AlarmNativeUi` that takes the `Host` and the `View`: `onKommeClick`, `onNeinClick`, `onSpaeterClick`, `onRouteClick` and `onVerstandenClick`, plus `silentCloseClick`, `noOp` and `cancelTimers(handler, tick)`. The listeners become instances of one reusable `HostClickListener(host, code)`, which probably dispatches on an integer: 1 for Komme, 2 for Nein, 3 for Später, 4 for Route and 5 for Verstanden. The stoppers become `AlarmActionTask(0)` for the no-op and `DeferredTask(handler, tick, 0)` for the real one. I still need to check that those classes map each code to the right static method. A single dispatching class avoids one small class per button. `AlarmActivity` already starts `cancelTimers` as an `AlarmActionTask(0)`, so the no-op type is shared.

The subtle case is "Verstanden". The `isEnabled` guard has to stay in `onVerstandenClick`, and code 5 must route there rather than to `silentCloseClick`, which has no guard. Otherwise a tap during the dismiss lock would close the alarm. `DeferredTask` should hold the array and read `tick[0]` when it runs, not copy the runnable when it is built, to match the old closure. The "arranged" button keeps its lambda for now. `AlarmOverlayHelper.removeOverlayNow` still assigns `() -> {}`, which is worth a look for consistency but is not required.

A test should do four things. It should click each wired button with a fake `Host` and check that the right response string or `onRoute` arrives. It should show that a disabled "Verstanden" triggers nothing and an enabled one calls `onSilentClose` once. It should show that `startTimers` with a null handler or host returns a runnable that does nothing when run. Finally, it should run the real stopper and confirm that `removeCallbacks` receives the same runnable that was posted.